Call sites in the onboarding questionnaire container, and in a few related screens, pass every argument by name. This makes the analytics calls and composable invocations long, and it also spells out an oddly named parameter (`postion`) at every call. We want these calls to pass arguments by position instead, matching how the rest of the affected code is being written. Behaviour must not change. Every analytics event must still carry the same page source, position, screen name, event name, object names, journey and type, and every composable must still receive the same data and callbacks.

Today `OnBoardingContainer` calls `questionnaireAnalyticsUtil.trackQuestionViewed` and `trackQuestionInteracted` with every argument named: `pageSource`, `pageSourceInfo`, `preferenceVersion`, `postion`, `subType`, `screenName`, `eventName`, `objectName`, `objectSuperType`, `journey`, `type`. `QuestionnaireHome`, `PersonalisationQuestionnaire`, `IngressResponseWidget` and `QuestionnaireResponseWidget` are called the same way. The goal is to make these positional without changing what any call receives. Because of that, each value has to land in exactly the slot its name used to pick.

The main hazard is that named arguments let the call site use any order, so the written order may not match the declaration. Here the order at every call already appears to follow the parameter list, but I still need to open the declarations of both tracking functions and of each composable to confirm it. That matters most for `trackQuestionInteracted`. Its tail is a run of String parameters (`subType`, `screenName`, `eventName`, `objectName`, `objectSuperType`, `journey`, `type`), so swapping two of them still compiles and silently mislabels events. In the interacted calls `subType` and `objectName` even get the same expression, `if (isSkipped) "skipped" else "selected"`, so a swap there would be invisible in most data.

The composables raise the same concern with lambdas. `QuestionnaireResponseWidget` takes `onResponseClickListener` and then `dismissCallback`, and `IngressResponseWidget` takes `getHomePage` and then `dismissCallback`. Both lambdas in each pair have compatible shapes, so the compiler will not catch a mix-up. For `PersonalisationQuestionnaire`, `onBackCLicked` and `onQuestionAnswered` are both `(position) -> Unit`. Swapping them would send view events on answers and interaction events on back presses. I'll keep the lambdas inside the parentheses in their current order rather than moving the last one to trailing-lambda form, so the mapping stays one-to-one with the old names.

Other behaviour stays as it is. The viewed event still runs in the composable body and so fires on every recomposition of that branch. The widget path still renders nothing when `filteredPrefrences` is empty. The coupon-received event still fires only on click. I'm not touching any of that here; this is purely about argument passing. The widget and non-widget branches both build the two `PersonalisationQuestionnaire` callbacks, so I'll convert both identically and check that `preferences?.get(position)` and `position + 1` end up in the `preferenceVersion` and `postion` slots.

The same treatment applies to neighbouring call sites. These are `sendCouponDetailsImpressionEvent` in the coupon details sheet, `trackGiveawayPopupOpen` and `GiveawayBottomMainView` in the giveaway sheet, and the `Campaign` construction in the campaign repository. The last is the riskiest. `campaignName`, `header`, `subHeader`, `theme`, `lottieUrl` and `ctaText` are all Strings, and `delayTime` and `ctaPopupDelay` are probably both Ints. Every one of them has to be checked against the `Campaign` constructor order. Any other files converted alongside need the same check.

For tests, I'd use a fake or recording `questionnaireAnalyticsUtil` and drive the container through each stage: welcome shown, start clicked, question back, answered, skipped, and coupon clicked. The test should assert each recorded parameter by name, especially `screenName`, `eventName`, `objectName`, `subType` and `journey`, so a positional slip fails loudly. For the response widgets, the test should confirm that triggering dismiss calls `dismissCallback` and that clicking the coupon logs `welcomecouponreceived` without dismissing. A unit test on the campaign mapping should check that each field of `Campaign` matches its source field.